The parameter names in the sprite-based actor classes are misleading. Constructors call the texture region and vertex buffer arguments things like "shaderFactory"/"layer" or "textureSet"/"textureRegion", call the camera "target", and name the animation-listener callback parameters "owner", "cont", "otherType" or "frameNumber". Readers get the wrong idea of what gets passed and what the listener reports. Names should match what each value actually is, consistently across BulletActor, the Enemy hazards and the blocks. Behaviour must stay exactly the same.

In BulletActor the constructor forwards its third and fourth arguments straight to the base sprite constructor of f.a.c.h.a_2, which takes a texture region (f.a.f.c.j.c_2) and a vertex buffer (f.a.f.e.e_2). It currently calls them shaderFactory and layer. The sibling classes, such as SlidingTrap, FallingBlock, the other Enemy hazards and WrappingBlock, use textureSet/textureRegion or pool/layer for the same pair. I'm settling on region and vbo everywhere, and camera for the f.a.b.c.a_2 argument those hazards pass up, which several call target. In JumpingHazard that also clashes with a real Player field named target, so its doc comment no longer needs to explain that the constructor's target goes only to super. The anonymous f.a.c.h.a_2.a_3 listener in BulletActor becomes animationListener, because it is an animation listener and overridenImpacts says nothing useful. Its callback parameters follow the listener's contract: the sprite, the remaining and initial loop counts for b, the initial loop count for a(sprite, int), and old and new frame indices for the three-argument a.

This is a pure rename. Java parameter names don't affect overload resolution or call sites, so no caller needs editing, and the bodies are left as they are. I'm not introducing wrapper types or renaming the underlying classes, since that would ripple far wider than a naming fix. The remaining subclasses of these bases probably need the same treatment for consistency. A compile plus the existing gameplay tests covers it; nothing new needs pinning, because the behaviour is unchanged.